The trip sheet's headless address selection cannot be created by the app's view model factory. This is the part that looks up the initial pickup origin and runs the address searches for trip deep links. Because it cannot be built, a screen that asks for it gets no instance. The starting origin is then never filled in automatically, and trip deep links never turn into a selected origin and destination. It should be built the same way as the other trip-flow view models, with its real collaborators, so that both flows work again.

Today ViewModelComponentImpl keeps a class-to-Provider map for the view models it can build. HeadlessAddressSelectionViewModel has no entry in that map, so asking the factory for it fails or falls through. The component has a second map that lists view models paired with true, and this view model is missing there as well. The fix is to give it an entry in both maps, placed next to the related address entries such as AddressLookupViewModel, LocationAcquisitionViewModel and AddressInfoOutOfServiceAreaViewModel. I still need to check what that second map actually governs.

The constructor needs quite a few pieces. It takes a SwitchableIdlingResource, which I name "InitialAddressIdlingResource" so tests can wait on the initial-origin lookup. It also takes the ZenteVanStateRepository, the trip deep link store and the trip preferences repository. Last come an InitialOriginSearchPolicy, an InitialLocationProvider, a GetAddressByLocation and a SetNotSelectedDestinationUseCase. The InitialLocationProvider is fed the location view model and the service-area cache, and GetAddressByLocation is fed the geocoder.

I build it in a dedicated headlessAddressSelectionViewModel() function, following the addressLookupViewModel() pattern, rather than inline in the map. That keeps the map short. It also lets me fetch tripPreferencesRepositoryProvider once and pass the same repository both to the view model and to SetNotSelectedDestinationUseCase. That matters because the use case writes the destination selection state that the view model and its helper lambdas then read back from that repository. The types are written fully qualified, in line with several neighbouring entries.

Each built view model gets its own fresh idling resource, and the policy, provider and use cases are created per instance, since none of them holds shared state. I should confirm that singletonComponent really exposes tripDeepLinkStoreProvider, locationViewModelProvider, serviceAreaCacheProvider and geocoderProvider under those names. Several of the view model's fields have been widened in another file so the extracted lambdas can reach them, but the constructor order has to match exactly because the arguments are passed by position. A test should check three things: the factory returns a HeadlessAddressSelectionViewModel for its class, the second map marks it true, and the use case and the view model are handed the same preferences repository.